When the splash ad is shown again and a new ad loads, the earlier ad is simply overwritten in the held reference and never released. It should be torn down before being replaced, so that repeated shows don't leak ad resources or leave stale mediation state behind.

Right now onSplashLoadSuccess in ProxySplashAdListener assigns the freshly loaded csjSplashAd straight to mCSJSplashAd. Per the comment, the ad stays in mCSJSplashAd even when it isn't attached, meaning the activity isn't RESUMED or mNeedShowAd isn't set. So a second show() overwrites whatever the first one left behind, and nothing ever destroys that older instance. The fix is to call mCSJSplashAd?.mediationManager?.destroy() on the outgoing ad just before the new one takes its place. I'm using the mediation manager's destroy because that is the release path the splash ad exposes. The banner helper is getting the same treatment, destroying the previous mBannerAd before reassigning it.

The null-safe chain handles two cases: the very first load, where nothing is held yet, and an ad that has no mediation manager. I don't expect the old ad to still be attached anywhere at this point, but that probably needs a look. A test should cover two loads in a row and confirm the first ad's destroy is called exactly once and the second ad is the one kept.